The "My" page has a video entry whose row, `llvideo`, does nothing when tapped. It needs to respond like the other rows, such as wallet, collect or invite, by sending the tap to the fragment's shared click handler. Users can then reach the video section from that page.

MyFragment sends its row taps through one `onViewClicked` method, which the `@OnClick` list covers. The binding class finds each listed view with `Utils.findRequiredView`, keeps it in a field and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. In `unbind` it clears each listener and nulls the field. The `llvideo` row is in neither place, so a tap on it does nothing. Adding `R.id.llvideo` to the `@OnClick` list on the fragment is only half the job, because this binding has to wire the row the same way.

I add an `llvideoView` field, bind it after the auction-list entry using the same required-view message style, and release it in `unbind` like the rest. Because `findRequiredView` throws when the id is missing, every layout this fragment inflates probably needs to contain `llvideo`, and I should check that. The `switch` in `onViewClicked` also needs a case for `llvideo`, or the tap will do nothing. A test should check that tapping the row reaches `onViewClicked` with that id, and that unbinding clears the listener.